If the user leaves the splash screen before its first timer tick, the splash flow still runs afterwards. It can show the privacy-consent dialog or open the home page on an activity that is already finishing. A closed splash should open nothing later, whether consent is stored or not.

SplashActivity drives its flow from scheduled ticks. The first tick either shows the privacy dialog when no consent is stored, or moves through the advert countdown toward the home page. The existing tests already check that tapping through finishes the splash. Nothing checks what happens when finish() is called early. My guess is that the scheduled callbacks still run after finish, so a dialog or a home intent can appear from a dead activity. The better fix is probably to cancel the pending work when the activity finishes or is destroyed, rather than checking isFinishing in each branch. I'll confirm which handler or timer the splash uses before choosing.

The test should cover both paths. Without consent, the splash is finished before any tick, one tick runs, and ShadowDialog.getLatestDialog() must stay null. With consent, splashWithAdvert() is used, the splash is finished, several ticks run, and homesOpened must be zero.